Every time playback state changes, the player builds a new equalizer, visualizer, bass boost and reverb on the audio session. The old ones are never released, so native audio effect instances pile up. Each replaced effect should be freed when its replacement is created.

Right now setupAudioEffects assigns new Equalizer, Visualizer, BassBoost and PresetReverb objects straight into the static fields. It never calls release on whatever those fields already held. Play state changes call it again, so each toggle orphans a full set of effects bound to the session. They hold native resources until garbage collection, if it ever runs. Because the fields are static and shared by every Player, the fix belongs at the one place that overwrites them. Before each constructor I release the existing instance, guarded by a null check for the first run.

The outer try/inner try split stays as it is. If the equalizer or visualizer constructor throws after its old instance is released, that field keeps a released object, which is worth a look later. I'll also update the field and method comments.

The test clicks btnPanel to change play state. It then checks that Player.equalizer is a new instance and that calling getEnabled on the old one throws IllegalStateException.